Today the tests open the app's main screen in three different ways. Some call AppRun.launch(...).get(), some call AppRun.launchAs(phone), and the shop tests call ShopRun.startMain(...). This is confusing, and it lets the tests drift apart. We want one way to open the main screen, optionally logged in as a given phone number, shared by every test.

In this file, both the owner 周强 flow and 郑洁's rejected-request flow get the main activity through AppRun.launch(phone).get(). Elsewhere the suite uses launchAs(phone), launch().get() with no account, or ShopRun.startMain. They probably all do the same thing, which is to log the user in if a phone is given and then return the started main activity. Having several entry points means each test author picks one at random. It also means any fix to startup has to be made in several places.

I'll put a single AppRun.start(phone?) that returns the Activity directly, and move every caller onto it. That includes the shop tests' startMain and the no-login cases such as LogoutTest and RegisterTest. Returning the activity rather than a controller matches how callers use it, since they only ever call .get() right away. The old helpers then need removing or checking for leftover callers. The existing tests stay as the check: each one should still reach the same screens with the same resident logged in.